When a robot's screen sits over the main screen and its go-home action uses CLEAR_TOP, the old MainActivity instance is finished so that a new one can be created. That finished instance stays registered on the EventBus. It leaks, and it keeps receiving events meant for the live screen. Once a main screen is destroyed, it should hear no more events.

MainActivity registers with the default EventBus in onCreate. Its existing unregister path (the code just above onNewIntent) does not run in two cases. One is when the instance is finished to be recreated, which is while isFlagClearTop is set. The other is when it is finished while another screen is on top, so it has already paused and stopped. In both cases the destroyed instance remains a subscriber. I don't want to change the conditions on that existing path, because they probably exist so that a screen going to the background keeps listening. The most reliable last point is onDestroy, after super.onDestroy(). I guard the unregister with isRegistered so it is a no-op whenever the earlier path already unregistered, since EventBus complains if you unregister something that isn't registered.

The test needs to match the real sequence. It opens main through the code-login flow, then pauses and stops it as if a robot screen covered it. It sets MainActivity.isFlagClearTop, finishes, and destroys. Then it asserts that the old instance is not registered. The static flag has to be reset afterwards, as the new instance's onResume would do, so it doesn't leak into other tests. The test also nulls mainScreen so the After teardown doesn't try to destroy it twice.